When someone saves their profile from the account tab, nothing confirms it afterward. The tab starts the profile editor, but the saved result is not acted on in any way the user can see. After a successful save, the tab should tell the user "The changes to your profile have been saved." so they know the edit took effect.

The account tab test currently checks only that tapping the profile entry starts UpdateProfileActivity with request code 1032. That pins an internal number without proving that anything happens when the editor returns. The user-facing gap is that a RESULT_OK coming back from the editor is not turned into any message on the tab. Asserting a request code hides that gap, because the flow is only finished once the result lands and the user sees something.

I'll have the tab react to an OK result from the profile editor by showing the saved message. The test then feeds RESULT_OK back through shadowOf(activity).receiveResult and waits for "The changes to your profile have been saved." to appear in the activity's decor view, using the texts helper from the wallet test utilities. I'll drop the 1032 check so that how the result is routed back can change freely. A cancelled or non-OK result should probably show nothing. The tab may also be recreated before the result arrives, and the result should still reach it, which still needs a look.